The shared card component in com.synedor.compose.components now goes by the name `card` instead of `GardatorCardView`. The profile join-match banner still uses the old name, so it falls out of step with the other screens. It should use the new name, with no change to its layout or behaviour.

ProfileLevelProgressJoinMatchBannerView wraps its Row in GardatorCardView and passes modifier.fillMaxWidth(). The component it imports from com.synedor.compose.components is now exposed as `card`. Other profile and level screens are moving to that name, among them the sport level card, the historic summary and reliability banners, the groups items and the level chart shimmer. This file has to move with them. I change the import and the call site and leave the modifier and the content lambda exactly as they are. I'm keeping this a pure rename rather than adding a deprecated alias, because every caller is moving at once.

There are no new parameters. Other callers pass onClick to the same component, so it probably keeps the same signature. The isClickable flag and the button inside the Row don't change. I'll grep the project for any leftover GardatorCardView import to confirm nothing still depends on the old name. A compile check plus the existing previews should be enough to confirm the banner renders as before.